The signing check throws an exception after it ends the process, which only matters under Robolectric. It also carries an unrelated password-strength helper. The check should just show its notice, close the activity and end the process, and the class should hold nothing else.

Today `CheckSign` shows the "应用签名校验失败" toast, finishes the activity and calls `Process.killProcess(Process.myPid())`. It then throws a `SecurityException`, and the doc comment explains why: under Robolectric the kill is only recorded. On a device the process is gone before the throw can matter. So the exception is test-only behaviour that leaks into the production contract and forces the test into a try, fail and catch pattern. I'd rather drop the throw and its sentence in the comment than keep shaping production code around the test runner. Under Robolectric, `CheckSign` now simply returns. The test should call it directly and pin down what is observable: `activity.isFinishing()` is true and `ShadowProcess.wasKilled(Process.myPid())` is true.

`isPassword` checks for lower case, upper case, a digit and another character. It has nothing to do with signatures. I'm removing it and its test, along with the now-unused `assertFalse` and `fail` imports. Any other callers of `isPassword` still need a look before it goes.